The reconnect loop has fallen out of step with the session API around it. When a reconnection attempt fails, it still reads the connection type and ping values through accessors the session now exposes differently. It also decides whether to retry by checking against an error type that is no longer the right one. The loop should build, report failed reconnections with correct data, and keep retrying only for failures that are genuinely retryable.

When a reconnect attempt throws, the catch block in ReconnectLoop terminates the definition and logs onReconnectionFailed. For the connection type it calls owner.session().connectionDetails().type(), and it reads ping values from pingMonitor(). It then retries after ReconnectSettings.retryDelay() unless the throwable is a C or an EventCollector. The session now exposes these values another way. The connection type comes from connectionParameters.n(), and the ping values come from pingTracker(), which has the same pingDirect and pingUiThread value fields. So I swap the accessors in both places where the type is passed, and in both ping arguments. The literal true argument stays where it is.

The non-retry check should exclude W, from com.intellij.platform.split.connection.W.W.W, which is already imported, rather than EventCollector. That lets me drop the EventCollector import. The name n() is unclear, and I should confirm it really returns the connection type the collector expects. I also need to check that other callers of connectionDetails() and pingMonitor() elsewhere get updated. A test should throw a W and check that no retry is scheduled, and throw some other exception and check that it is retried after the configured delay.